The main page's new-gift dialog should still appear when the gift comes with no tasks, showing an empty action button. Closing it early should also stop its countdown. The withdraw-sign dialog opened without a sign status should ignore taps on its links instead of routing or failing.

Both dialogs seem to assume their data is complete. The new-gift receive dialog probably takes the first entry of `task` to label `btnPut`, so an empty list likely breaks it before it shows. Its countdown is started from `ltime`, but closing through `ivClose` may not tie the timer's end to the dismissal, which would leave `timerDisposable` running. The withdraw-sign dialog, routed with a null entity, probably still sends the "go" and bank-jump actions from `withdraw_go_tv` and `jump_tv`, or reads fields from the null status. I would rather handle these cases inside the dialogs than filter them out at the route, because the gift should still be shown with an empty button.

To test this, I extend the existing dialog tests. An empty-task gift with `ltime` 60 should produce a `NewGiftReceiveDialog` whose button text is empty, and clicking close should leave its disposable disposed. The test reads `timerDisposable`, so it probably needs to be reachable from tests. Routing `actionWithdrawSign` with null and tapping both links should leave the go and bank counts at 1 each.